When several new messages arrive close together, the list refresh that fires a few seconds later shows only the messages that existed when the first one arrived. Later arrivals stay hidden until some other refresh happens. The debounced refresh should show every message received up to the moment it runs.

On a "NewMsg" broadcast, if no handler is pending, the receiver loads messages right away through MessageLoader with owner.channelId and owner.searchQuery. It then posts a ListUpdateRunnable holding that list, to run after 3000 ms. Any further "NewMsg" during the delay is dropped because owner.handler is non-null, so the snapshot taken at the first message is what gets pushed to the adapter. That is why late messages in a burst go missing. The fix is to defer the load itself: the runnable takes the Context and calls loadMessages when it runs, so the data reflects the end of the debounce window. This also picks up the current channelId and searchQuery at that moment, not the values from the first broadcast.

The comment in the "NewMsg" case should be reworded to match. Passing the receiver's context into the runnable probably needs a check that it is still valid after 3 seconds. Reading from MessageLoader on the handler thread is the same work that now happens in onReceive, just moved later. A test should send two "NewMsg" broadcasts within the window and assert that the adapter receives both messages in a single update.